The socket service tests are unreliable. They wait a fixed four seconds for the service's periodic timer to open the socket and log in, but that timer runs on a 15-second cycle, so the wait does not line up with when the connection actually happens. Some assertions also demand exact event totals that break whenever the app legitimately emits an extra status or position event. I want these tests to drive the timer deliberately and to check only what matters: orders arrive, an acknowledged order is not redelivered after a reconnect, and unknown push codes produce nothing.

Today two of the socket tests log in, place an order, and then call Phone.run(4000) in the hope that the service has connected by then. The comment beside it says the service uses a 15 s timer to open the socket and log in. Waiting four seconds for a fifteen-second timer only works by accident. Whatever happened to trigger the connection early, the test is not controlling it. This is probably why the tests pass or fail depending on timing rather than on the behaviour they describe.

I would rather move Robolectric's main looper clock forward directly. I'll add a small timerTick helper that calls shadowOf(Looper.getMainLooper()).idleFor with the service's interval plus a second of slack. That fires the scheduled runnable once, without depending on wall-clock time. It does need the interval to be readable from the test, so I still need to check that SocketService exposes it under a name the test can use. I don't want to copy the 15 s figure into the test, because the test would go stale as soon as the interval changes. After the tick, the first test still runs the phone for half a second so the login can finish before the standin server moves the order. Everything after that keeps using Phone.runUntil with a deadline.

Next come the counts. The reconnection test currently asserts count(102) == 1 and, after a DISCONNECT/CONNECT pair, exactly one 101 and one 102 overall. The second 102 assertion is not what the test is about, and a status event can reasonably arrive more than once. What I care about is that the take notification for this particular order, which the app has acknowledged, is not delivered again after the reconnect. So I'll relax the pre-reconnect check to count(102) >= 1 and replace the two exact assertions with a single one: count(101, order) equals 1. To support that, I'll turn count into a two-argument form that filters on obj1 when it is given. count(type) and has(type, obj) then become thin wrappers around it, which also removes the duplicate loop inside has.

The dispatch test pushes four known op codes and then 99999. It then asserts the mapped events exist with exact singletons and that events.size() is exactly 5. That total bakes in the assumption that nothing else posts to the bus during the test. I'll move the known-code checks ahead of the unknown push, using >= for 102 and 201. Then I'll record events.size(), push 99999, and assert the size has not changed. That pins down the actual claim, that an unrecognised code produces no event, while staying independent of incidental extra events.

One edge case is that the relaxed >= checks could hide a real duplicate-delivery bug. The per-order 101 count after reconnect still guards against that for the case that matters. Another is that idleFor also runs any other delayed main-thread work, so other scheduled tasks in the app will fire too. That seems acceptable, since a real phone would run them as well.

Finally, I'll make placeOrder public. It books an order for the logged-in passenger through the standin server, and other tests probably want the same setup rather than duplicating the HTTP call. Its behaviour stays the same; only its visibility changes.